The border around RectangleLayoutLinear never shows. It is supposed to be a visible rounded ring in the configured border colour around the filled rectangle. Today the view looks like a plain filled rectangle. Users who set a border colour expect to see that ring.

Right now the draw code sets `paintBorder`'s colour to `borderColor` and then never uses it. Both rounded paths from `setWindow` are drawn with `paint`. The first uses `this.radius + 2` and the second `this.radius`, but both span the full `width` and `height`. The second just paints over the first in the same fill colour, so no border colour appears anywhere. Changing only the radius can't produce a ring, because both shapes still cover the same bounds.

My fix draws the outer path with `paintBorder` over the whole bounds. Then I build the inner path at `width - 4` by `height - 4`, offset it by 2 in each direction, and draw it with `paint`. That leaves a 2 px band of border colour on every side, and the outer radius stays 2 larger so the curves follow each other. Path has an `offset` method, so I don't need to change `setWindow`.

One edge case needs a look: a view smaller than 4 px would produce a negative inner size. A test or visual check should confirm the outer edge pixels are `borderColor` and that the fill starts 2 px in.